List and ad layout modes are passed around as bare integers such as 0 and 1, across consumers, adapters and UI utilities. A reader can't tell which value means expanded and which means collapsed. Each mode should be referred to by a meaningful name, with identical behaviour.

DetailedAdConsumerV2 keeps only the first ad of a batch, replaces any earlier ad with it, and calls setLayoutMode(0) on it. Reading the other call sites, 0 is the expanded layout and 1 is collapsed. UIUtils.getListMode falls back to 0, and it returns 1 in landscape. NativeAdCarrier treats any override other than 0 as collapsed. The literal only works because every caller follows the same unwritten convention. I want named constants for expanded and collapsed in the shared utilities Constants class, next to the existing ViewTypes. An enum would be more type-safe, but it would ripple through setLayoutMode, the stored SharedPreference integer and the -1 "no override" sentinel, so int constants are the smaller step.

The values must stay exactly 0 and 1, because the preference value is probably already persisted on devices. I'll leave the -1 sentinel as it is. Every comparison has to be switched, including the checks in ClusterAdapterDelegate, SummaryAdConsumer, the Admob and Sharethrough adapters, and the other ad consumers. A test should pin down that MODE_EXPANDED is 0 and MODE_COLLAPSED is 1, and that the consumed ad ends up with layout mode 0.